The hand-maintained Hibernate proxy class for VehicleEntity is harder to read than it needs to be. Each delegating method passes its null fallback as an explicit (Object)null cast that adds nothing. The private helper that rethrows throwables unchecked has an odd trailing dollar sign in its name. The other proxy classes in this set are being tidied to one consistent, conventional style, and this one should match them. The cleanup must not change behavior at all: the same values reach the dispatcher and the same exceptions escape.

Every overridden method in this proxy routes through a private static intercept helper. The helper takes the proxy, a Method handle, the argument array, a default value and the interceptor, and hands them to ProxyConfiguration.InterceptorDispatcher.intercept. Several reference-returning or void methods pass the default as (Object)null. These include clone, getName, setName, setCapacity, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate write and read-name accessors. Any Throwable from the dispatcher, or from the method lookups during static initialization, is rethrown through a generic helper named rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without a throws clause.

The (Object)null cast is noise. The intercept parameter for the default is typed Object, and I believe there is a single overload, so a bare null resolves to the same call and passes the same value. The cast would matter only if another overload could compete for a null argument. I should confirm no second intercept signature exists in this class before dropping it. The dollar sign in rethrow$ is legal in Java but unusual and unclear in meaning. A plain name reads better and fits ordinary Java naming. The sibling proxies use sneakyThrow for the same helper. I could adopt that name for full uniformity, but rethrow describes what the method does just as well, and I would rather not widen the rename beyond this file's two call sites. The method is private, so nothing outside the class can refer to it.

I am deliberately leaving the primitive-returning methods as they are, including getId, getCapacity and the read-capacity accessor. Those pass typed defaults such as 0 or 0L, because the unboxing cast needs a value of the right boxed type. Replacing them with null would risk a NullPointerException when the result is unboxed. Only the places that already pass null are touched. The writeReplace serialization hook keeps returning whatever the interceptor returns. The $$_hibernate_write_id path still boxes its long argument into the array the same way.

There are two edge cases. First, the static initializer's catch block must still call the renamed helper with throw in front. Without it, the compiler would complain that the initializer can complete without assigning the final Method fields. The throw also keeps a lookup failure failing class loading rather than leaving a null handle. Second, the generic inference on the helper has to stay intact. Writing throw rethrow(thrown) keeps T inferred so that no checked exception needs declaring. The rename does not affect that.

Beyond this file, the related proxy classes are getting matching stylistic passes. That includes reindented sneakyThrow helpers and collapsed temporary result variables in the LocationEntity proxy. Nothing here depends on those changes. I do need to search this file for any other reference to rethrow$ so that none is left dangling, and the class must still compile cleanly.

For tests, behavior should be identical, so existing proxy tests ought to pass unchanged. A focused check would cover three cases. A getter like getName on an uninitialized proxy should return what the interceptor supplies. A checked exception thrown by the interceptor should propagate unwrapped from a proxy method such as toString. A void setter should still forward its argument to the dispatcher.